After the video pager's activity is recreated, for example on rotation or after process restore, the pager adapter still refers to its own freshly made page fragments instead of the ones actually on screen. Calls made through the adapter then hit detached fragments, and the visible pages do not react.

VideoPagerAdapter keeps a pages array and getItem simply returns pages[position]. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation the manager restores the old fragments by tag and reattaches those. The array then holds new instances that were never added, so anything the adapter or its callers do through pages[position] reaches fragments that are not displayed.

The fix is to override instantiateItem. It calls super, which returns whichever fragment is really attached, restored or new, and writes that back into pages[position] before returning it. I prefer this to looking fragments up by their generated tag, which relies on FragmentPagerAdapter's internal naming. The cast to VideoPageFragment assumes every page is that type, which probably holds given the array. A test should recreate the activity and check that pages[i] is the same object as the attached fragment at position i.